The Robolectric test class for the personal-center screens is hard to read. The field-id arrays are called LOGIN, SET, CHANGE and PHONE. They sit next to calls like login(), so it is not clear that they are lists of input fields, or which screen SET and PHONE belong to. The private helper logIn is also easy to confuse with login(), even though one only fills and submits the login form and the other waits until the user is logged in. Please rename these so each name says what it is. The tests should behave exactly as they do now.

The test class keeps four static int arrays of EditText ids, LOGIN, SET, CHANGE and PHONE. The form and check helpers use them to fill in a screen and press its button. The class also has two private static helpers. login() opens PersonalCenterLoginActivity, calls logIn with "123456" and then waits for UserInfoHolder::isLoggedIn. logIn(Activity, String) sleeps 500 ms so the tap is not treated as a fast tap, then fills the login form for 13800138000 and presses R.id.btn_personal_center_login. It does not wait for anything.

The trouble is with the names, not the behaviour. logIn and login differ only in the case of one letter, yet they promise different things: one submits, the other makes sure we end up logged in. A reader of loginChecksAndLogsIn or serverRefusalShowsRemarkAndNoNetworkToasts could easily think logIn already waits for the login to finish, or pick the wrong helper when adding a test. The arrays are unclear in a different way. SET does not say it holds the pwdset fields. PHONE names the content of the only field instead of the screen it belongs to, the register screen. None of the four says that it is a list of fields.

I will rename the arrays to LOGIN_FIELDS, PWDSET_FIELDS, CHANGE_FIELDS and REGISTER_FIELDS. The screen part follows the activity names (PersonalCenterLoginActivity, PwdsetActivity, ChangeActivity, RegisterActivity), and the _FIELDS suffix says what the array holds. I will rename logIn to submitLoginForm, which describes exactly what it does and stops short of claiming success. login() keeps its name, because it really does wait until the user is logged in, and with logIn gone it no longer has a near-twin. I could merge the two helpers or add a boolean "wait" parameter, but that would change the structure of the tests. A rename gives the clarity without touching behaviour. I will also leave the Javadoc on the helper as it is, since it already describes logging 13800138000 in with that password after a pause.

Every call site has to change with the names. That covers the form calls in loginChecksAndLogsIn, the register flow, changePassword and the server-refusal test. It covers the two check calls in passwordRules. It covers the submitLoginForm calls in login(), loginChecksAndLogsIn and serverRefusalShowsRemarkAndNoNetworkToasts, including the one after backend.stop(). The fields are package-private statics, so I should search the test sources for other uses before renaming. Nothing outside this file is expected to change, but the search is cheap.

There are few edge cases. The array contents, their order and the string values passed to form and check must stay exactly the same, because check matches each case row to the ids in order. For example, the pwdset rows have two inputs and the change rows have three. The Thread.sleep(500) inside the renamed helper must stay as it is, because it keeps the tap from counting as a fast tap, and the login tests depend on that. Some of the longer lines now run a little wider. That only affects formatting.

No new test is needed. The check is that the existing tests compile and pass unchanged: loginChecksAndLogsIn, the register-to-pwdset flow, changePassword, passwordRules and serverRefusalShowsRemarkAndNoNetworkToasts should assert the same tips, backend queries and stored passwords as before. If any of them changes outcome, the rename has changed behaviour, and that would be a mistake.